In the bus routes list, the route name fields misbehave once rows are reused while scrolling or after adding rows. Text typed into one row can end up written into other entries, and values can get overwritten when rows are redrawn. Also, when the last row gets focus, the cursor does not land after text already in the field. Each row should keep its own route name, a redraw should never change the stored list, and focus on the last row should put the cursor at the end of its existing text.

In BusRoutesViewHolderNew.refresh, every bind calls editContent.addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. Because view holders are recycled, one EditText collects watchers from earlier binds, each probably tied to a different position or list. Worse, editContent.setText(mAllList.get(position)) runs while those watchers are attached, so the act of binding fires them, and stale watchers can write the new row's text into old slots. That is the data bleeding between rows. The cursor logic has its own faults: it runs before setText, so it measures the old recycled text, and it calls setSelection only when the text is empty, which is the reverse of what the "cursor at the end" comment wants.

My fix is to keep the watcher in a field, mTextWatcher. At the start of refresh I remove the old watcher if there is one. Then I assign mAllList and call setText while no watcher is attached. After the click listener setup I build the new watcher and attach it. I prefer this to guarding inside the watcher with a flag, because it keeps exactly one listener per EditText and makes binding free of side effects. I move setText ahead of the focus block and flip the condition, so that for a non-empty last row the cursor goes to the end of the text it really shows.

Edge cases: the first bind, where mTextWatcher is null; an empty last row, where no selection is needed; and the list reference changing between binds. A test should add several rows, type distinct names, scroll so holders recycle, and check that the stored list is unchanged and each row shows its own value. It should also check that on the last row the cursor sits at the end of the existing text.